Network callbacks are split across two names for the same role. The link-parsing request in this fragment takes a `TextJoiner`, while other code already uses `LoginListener`, and failures go through `CountDownHelper`. Neither name describes a request callback. Every caller should use one clearly named callback type.

Right now this fragment passes `UrlService.requestUrl` an anonymous `TextJoiner`. Its `onSuccess(String)` turns the reply into a `VideoParseInfo`. `LoginListener` already exists, since `ConfigApi.getAppConfig` takes one by its fully qualified name. `LoginCallbacks` already exists too, since `RemoveWatermarkActivity` imports it. So the two pairs probably overlap. I would rather standardise on the existing names everywhere than keep `TextJoiner` as an alias. An alias would keep the confusing name alive.

Once `requestUrl` takes a `LoginListener`, this call site has to switch, or it stops compiling. The same goes for `RemoveWatermarkActivity` and `VideoToolsTest`, while the API classes (`ConfigApi`, `FeedbackApi`, `VoiceWorkApi`) pass a `TextJoiner` to `ApiClient` rather than calling `requestUrl`. Those classes also route two-argument failures to `CountDownHelper.handleFailure`. I still need to check that `LoginListener` declares the same methods this anonymous class overrides, including the one- and two-argument `onFailed`. Otherwise the `@Override` annotations break. Behaviour should not change. A test such as `VideoToolsTest.parse` should confirm that the raw reply still reaches `onSuccess` untouched and that failures still reach the caller.